On the bill detail screen, once a refund has been applied for and the order detail reloads, the application-time and refund-reason rows can stay hidden, because an earlier pass hid them. Tapping copy on the order number before the details have loaded crashes the app. The refund rows should appear whenever the data supports them, and an early copy tap should do nothing rather than crash.

In the refund branch of the detail response handler, tvBillDetailCustomerTime is hidden with View.GONE when applyTime is null or empty. Otherwise only its text is set. tvBillDetailCustomerReason only ever gets its text set. Visibility is never restored in this path. A reload that follows a pass that hid these views (for example after coming back from the refund flow) fills in text on invisible views. The fix is to set View.VISIBLE explicitly in the positive branch for the time row and whenever the reason text is written. The "hide or show" decision then comes from the current data and not from the state left by the previous pass. I am not resetting every view at the top of the handler, because that would touch rows this branch does not own.

The copy handler reads orderDetailsDatas.getOrdNumber(). If the user taps before the load callback has run, orderDetailsDatas is probably still null, and this throws. I am adding a null guard that just breaks out of the switch. I considered disabling the copy view until the load finishes, but the guard is smaller and covers every path into the handler. The evaluate screen has the same pattern with adapter in its submit handler and gets the same guard there. A test should cover three cases: a reload with an empty applyTime followed by one with a value, where the time row ends up visible; the reason row staying visible across reloads; and a copy tap before loading, which must not throw.